The Hysteria2 URI parser sizes its port and mport lists through a project-local helper, IterableSizes.sizeOrDefault. That duplicates what the Kotlin standard library already offers, and its default capacity is hidden from the caller. The parser should rely on the standard library for this, with the same parsing results, so the local helper can be dropped.

Today, when the parser splits the port spec and the mport value on commas, it presizes an ArrayList using IterableSizes.sizeOrDefault on the token iterable. It then normalizes each token with normalizePortRange. Port tokens are passed through as-is, while mport tokens are trimmed first. Only the initial capacity depends on the helper, so swapping in CollectionsKt.collectionSizeOrDefault(tokens, 10) from kotlin.collections keeps behavior identical. The fallback of 10 is now stated explicitly at the call site rather than hidden inside the helper. I'm not checking whether the old helper used the same default, because capacity has no effect on contents.

I'll add the kotlin.collections.CollectionsKt import and replace both call sites. The trimming asymmetry between port and mport tokens stays as it is; the existing comment already describes it. IterableSizes probably has other users, so I need to search the project before deleting it. A test only needs to confirm that comma-separated ports and mport ranges still parse to the same normalized lists.